The ActorState class mixes naming styles. The field holding the actor's base speed uses snake_case, while the rest of the class uses camelCase. The boolean returned from the combat-position timer update is spelled with a lowercase "by" in one spot. That spot is inconsistent with the "ByMotion" flag next to it and with the project's usual Java naming. These names should be made consistent with standard Java conventions so the class reads cleanly and stays easy to search. Behaviour must not change: speed calculation, dying-animation timing and frame advancement should work exactly as before.

ActorState stores the speed passed to its constructor in a private final float named default_speed. Two places read it. One is the speed calculation, which returns height times scaleY divided by SPEED_MODIFIER, multiplied by that speed. The other is the place where a new AnimationState is built from the start node. Inside updateState, the result of updateCombatPositionTime is kept in a local called switchFrameGrantedbyCP. It is then passed into updateDyingState, whose parameter and javadoc @param use the same lowercase-"by" spelling. Right beside it sits switchFrameGrantedByMotion, so the mismatch stands out, and a search for one spelling misses the other.

Nothing here is broken at runtime. The need is readability and consistency. The field is private, so renaming it to defaultSpeed stays inside this class, and I only have to update the constructor assignment and the two reads. The local in updateState, the parameter of updateDyingState, its reassignment, its check in the isDying branch and the javadoc tag all become switchFrameGrantedByCP. The parameter is private, so no callers outside this class are involved. Still, I'll grep the project for the old names to be sure nothing like reflection or serialization refers to them by string.

I considered a broader cleanup, such as making the parameter final or returning the adjusted flag instead of reassigning it. I'm not doing that. In updateDyingState, the parameter is deliberately set to false when the dying position is first set. The comment there says only the local copy changes, so the first dying frame waits for the next update. Restructuring that logic would risk changing animation timing, and that is exactly what must not move. So the change is a pure rename, with the reassignment kept as it is.

The edge case to watch is shadowing. updateDyingState must not end up with a parameter that accidentally shares a name with a field. No field named switchFrameGrantedByCP exists in the lines I'm touching, but I'll confirm across the whole class. The same goes for defaultSpeed: no other member or local in ActorState should already use that name. The javadoc tag also has to match the new parameter name, or doc tooling will warn.

Since behaviour should be identical, compiling and running the existing tests is the main check. Where tests exist, they should pin down two things. First, the speed for a known height, scaleY and base speed, such as the commented example that works out to 2. Second, once an actor is shot down and gets its dying position, the dying animation does not advance a frame in that same update, even when the combat-position timer grants a switch.